The drawer's two buttons get their content by hard-casting the stored singleton lambdas to a composable RowScope function type. That unchecked cast is brittle and easy to break. The drawer should render the same "click to open" and "close drawer" content in a checked, readable way.

Right now drawerContent passes ButtonSingletons.clickToOpenLambda and ButtonSingletons.closeDrawerLambda straight into Button's content parameter, each with an unchecked "as @Composable RowScope.() -> Unit" cast. If those singletons are typed loosely, as the cast suggests, a mismatch only shows up at runtime as a ClassCastException the moment the drawer composes. I want one helper, asFunction in the composable package, that turns such a stored lambda into the content type Button expects. Then the cast logic sits in one place, not copied at every call site.

I am leaving the onClick cast on OpenStoreAction(context) as it is for now, although it has the same smell. The helper has to exist wherever the other parts of the project can import it from. It probably also needs a small check on ButtonSingletons' declared types so the conversion is sound. A test should build the activity (the new Robolectric StartApp harness can do this), open the drawer, and confirm that both buttons render their text without crashing.